The blog post screen and several view holders build and read navigation events and result values through ActivityLaunch and NavigationEvent from the ignore package. These are probably just two- and three-value holders, the same role Kotlin's Pair and Triple fill. I want these call sites to use Kotlin's standard Pair and Triple. Then events sent to LegacyModule and SearchModule, and results passed to the blog handlers, share one well-known type across Java and Kotlin code.

Right now BlogPostActivity emits a NavigationEvent through LegacyModule.instance.emitPair when a deep link's data is only "blog", and then finishes. Its handleOpenEvent, handleBlogResponse and handleErrorResponse take an ActivityLaunch. The other view holders follow the same pattern: CourseViewHolder, ExploreButtonViewHolder, and SeriesDashboardViewHolder, where lessonStreamStatus() is typed as NavigationEvent<Integer, String, String>. The purpose of the ignore package is unclear. These types are probably plain tuples, so I am moving every site to kotlin.Pair and kotlin.Triple and dropping them. In Java files I change the imports and the constructor calls to new Triple<>(...) and new Pair<>(...). In the Kotlin files, such as TestPassStartsFromViewHolder, an aliased import "kotlin.Pair as ActivityLaunch" keeps every usage compiling without edits there. I am not renaming those usages throughout.

The blog handlers stay raw-typed and keep their null checks and their (Boolean) cast and instanceof String check. But they read the values through c() and d(), and I still need to check how those accessors map onto Pair's getFirst and getSecond. The emitter signatures of emitPair and emitNavigation, and the return type of lessonStreamStatus, must change to match. A test should pin down three things. The "blog"-only deep link emits a Triple with START_DASHBOARD_ACTIVITY_FOR_BLOG and finishes. Each handler ignores null. handleErrorResponse reports failure unless the success flag is true and the payload is a String.